The news repository and several transformers depend on a `DateTimeHelper` kept under an `app.analytics` package, and they call it through method names that differ from the project's own date-time helper. They should use the app's own `com.taltalin.scores.utils.dateTime.DateTimeHelper` so date logic lives in one place.

Right now `NewsRepository` imports `app.analytics.DateTimeHelper`. In `initArticleUpdate` it calls `startOfDayBefore(10)` to get the millisecond start of the ten-day window, then converts that to seconds with `TimeUnit.MILLISECONDS.toSeconds`, which is also how it treats `System.currentTimeMillis()` for `until`. I'm repointing the import to `com.taltalin.scores.utils.dateTime.DateTimeHelper` and calling `getTodayMinusXDays(10)` instead. The motorsport and tournament-bracket transformers get the same import move, and their `formatEpoch` calls become `parseEpochDate`. The tournament-bracket transformer and one other file get their short RxJava operator names replaced with the real ones.

The seconds conversion stays, so `getTodayMinusXDays` has to return milliseconds at the start of the day, not a plain "now minus ten days" value. I still need to check that in the utils helper. A test should fix `from` at the start of the day ten days back, expressed in seconds.